The static preference readers are named getBoolean, getInt and getString. Those names read like generic getters, and they are easy to confuse with unrelated ones such as the board settings getInt. The preference readers should carry distinct names across every call site, with behaviour unchanged.

In the download size check, the code reads Prefs.getBoolean(Prefs.SKIP_UNKNOWN_SIZE) and Prefs.getInt(Prefs.MAX_FILE_SIZE). A negative content length with the skip preference on gives status 8 and size -1. A length above a positive maximum gives status 7. In PostFragment, Prefs.getBoolean sits next to viewModel.boardSettings.getInt, and a reader can easily mix the two up. Renaming the static readers to getBooleanPref, getIntPref and getStringPref makes each call plainly a preference lookup. I could instead wrap the readers or add overloads, but that would leave two names for one thing.

This is a pure rename, so every caller has to move together, or the build breaks. That includes the download task, the volume-key handling in RoidonListActivity, PostFragment, ListFragmentBase and probably more. The Prefs declarations need renaming too. Tests should pin down unchanged behaviour: status 8 for an unknown length with the skip preference set, status 7 only when the maximum is above 0 and is exceeded, and volume keys consumed only while VOLUME_KEY_SCROLL is on.